Downloaded book exercises lose part of their state when they are saved to the local database. A true/false exercise saved with a status comes back without that status. Its per-question right/wrong marks are also wrong whenever the stored best result is in the brace-wrapped form, for example {"1","0"}: the first and last answers never count as correct. Several queries in the same class also leave their cursors open. After a round trip through storage, an exercise should read back the status it was saved with and mark every question correctly, and these lookups should stop holding database cursors.

The insert path builds its ContentValues from the question, user selections, not, limit, best result and id, but it never writes COLUMN_NAME_BOOK_status. A wrapper therefore arrives with a status, and getExerWithId hands back whatever the row already held or the column default, not the value that was saved. The fix is to put q.status next to the other fields. Because the update path may share these values, I still need to check that it picks up the status too, and not only the first insert.

getBRTF strips quotes from best_result and splits it on commas. A value like {"1","0"} becomes {1 and 0}, so bestResult[0].equals("1") and bestResult[last].equals("0") both fail. I also strip the braces before splitting. I could parse the value as JSON instead, but best_result appears elsewhere as a bare comma list, and the simple replace handles both forms without throwing. Selections split on "#" and have no braces, so I leave them alone. The existing guards still hold: index bounds, empty best-result tokens, and a "0" or empty selection still yield null, which is the third state.

The cursors leak in the count method, in both list queries, and in the single-exercise lookup that returns result.get(0). Each list query and the lookup needs close() on the early-return branch as well as the normal one, and the count has to be read into a local before the close. Try/finally would be tidier, but explicit closes on both exits match the style this code already uses and keep the change small. The result-wrapper queries get the same treatment.

A test should insert a type-5 exercise with status '0', best_result {"1","0"} and selections 1#-1. It should then assert that getExerWithId returns status "0", and that getBRTF(0) and getBRTF(1) are both true. The first checks 1 against 1, the second 0 against -1, so the test covers both brace ends.